In the grammar quiz, two things go wrong. Answer buttons from an earlier question can stay visible when the next question has fewer choices. And resuming a saved session can reopen a question that was already answered. Each question should show only its own choices, and a resumed game should continue at the next unanswered question.

When a question is bound, the code walks `it.choices` and hides a button only when that choice is null or empty. If `choices` is shorter than the four entries in `exampleBinds`, the buttons past its end are never touched. They keep whatever visibility and text the previous question left. I'll hide all four buttons first and let the choice loop reveal the ones it fills. That is simpler than working out which indices lie past the list.

On resume, `currentItemIndex` is set from the saved `stage`. That stage probably records the question in play when the game was saved, even if it was already answered. If `quizList[currentItemIndex]` is in `correctList` or `failList`, I'll move forward one. I guard that with `currentItemIndex + 1 < quizList.size` so it cannot run past the end. On the last question the index is left alone, and how the finished state is handled there still needs a look. A test should cover a resume where the stage question is already answered, a resume at the final index, and a question with fewer than four choices following one with four.